When I filter today's orders by status, the first page is filtered correctly. Loading further pages, or refreshing, brings back orders of every status mixed in. Later pages should keep to the chosen status so the filtered list stays consistent.

In OrderListTodayFragment, loadOrdersByStatus takes a soStatus argument, resets pageNo to 1 and sends its own request to so/getTodaySoList. loadPage(pageNo), which probably backs pagination and refresh, always sends soStatus as -1, which is probably "all". Because the status is never remembered, every page after the first drops the user's filter. I'll keep the current status in a soStatus field on the fragment. It defaults to "-1" so the unfiltered first load behaves as it does now. loadOrdersByStatus stores the status it receives, and loadPage sends the stored value instead of the hard-coded one.

This is smaller than adding a status parameter to loadPage and passing it through every caller. Callers still need a look, including the refresh path in MrdRefreshFragment, to confirm they go through loadPage. A test should pick a status, load page 2, and check that the request carries that status and not -1.